The login screen's third-party avatar upload still uses the old `ImageUploader` helper from the dreambook upload package. The other account screens are moving to the `ImageUpload` helper in the oldapp upload package. Call sites of the old helper do not agree on its API: one screen calls `init()`, another `prepare()`, and others `start()`. They also use `setUploadListener`, `addListener` and `setListener`. I want the login screen to use the same uploader and listener contract as the navigation, quick-login, personal-info and letter screens. Avatar uploads should then behave the same everywhere, and the code should build against one consistent API.

Today `LoginActivity` imports `ImageUploader` and implements `ImageUploader.UploadListener`. In `initUploader` it builds `new ImageUploader("userIcon")`, calls `setUploadListener` with itself cast to the listener type, then calls `init()`. `uploadAvatar` builds `avatarPath` from "userIcon/", the user id, "_" and the current milliseconds, then calls `upload(path, avatarPath)`. The sibling activities reach the same helper through different method names, so the old class's surface looks inconsistent or unreliable. The cleanest fix is to point every caller at the oldapp `ImageUpload` class.

Here I swap the import, the implemented interface (`ImageUpload.ImageUploadListener`) and the `iconUploader` field type. In `initUploader` I construct `ImageUpload` with the same "userIcon" argument, register through `registerListener` (keeping the existing cast), and call `start()`. `uploadAvatar` keeps its key format unchanged but calls `add` instead of `upload`. I could patch just the one method name that fails, but that would leave this screen on a different helper from the others. Mirroring the calls used in the other screens keeps them uniform.

What still needs a look is the set of callback methods this activity overrides. They have to match whatever `ImageUploadListener` declares, and the old names may differ. I also need to check whether this activity ever detaches its listener; `PersonalInfoActivity` uses `unregisterListener` in `onDestroy`. A test should pin down three things. The uploader is created with "userIcon" and started once. The key passed to `add` starts with "userIcon/" plus the user id and "_". Success and failure callbacks reach `LoginActivity` so the post-login avatar flow still completes.